The launch crash detector still uses the old ProcessWatchdog API for checking for a recorded crash and for switching off the guard once the app runs fine. The watchdog has been reworked, so these calls must follow it, or repeat-crash handling breaks.

Today, once launchCount reaches at least 4, the detector asks ProcessWatchdog.shouldRecover(context) whether to take the repeat-crash path. That path reads recovery_show and writes repeat_crash = true. Later, when the app is still running fine, it sets guard.watching to false. The watchdog now exposes the crash check as hasCrash and the guard flag as enabled, so both references have to move. The reporter also moves to getLocalCrashFile, packLocalCrash and deleteFileIfExists, so the whole API shift lands together.

I would rather update the callers than keep old-name aliases in the watchdog. Two names for one flag would let the guard be turned off through one and still read as on through the other. The real risk is meaning, not naming. I still need to check that hasCrash answers the same question shouldRecover did, so the repeat_crash branch fires under the same conditions. I also need to check that clearing enabled stops the guard the way clearing watching did. Any other callers of the old names still need a search. A test should pin two things. First, with four or more launches and a recorded crash, repeat_crash is set to true. Second, after a healthy run the guard ends up disabled.